Opening the notification settings screen with campaign pushes already enabled should only show the toggle as checked. Today it appears to act as if the user had just flipped it. Opening settings should not trigger the toggle's change handling or any side effects of it.

In NotifySettingActivity, the notification_toggle gets its OnCheckedChangeListener first. Only afterwards, when feedFlag has the PUSH_TYPE_COMPAIGN bit, does the code call toggle() to show the saved state. That toggle() runs after the listener is attached, so onCheckedChanged fires during setup. The listener body probably saves the flag or sends an update, so just viewing the screen re-applies the setting. SettingFragment has the same ordering for notification_toggle, and also for image_toggle, where the initial state comes from the "show_image_in_mobile_network" preference. Both need the same fix.

The smallest fix is to restore the initial state before attaching the listener. I could add a guard field that the listener checks, but that leaves state to keep in sync. Switching to setChecked would be cleaner, but the existing comment says the toggle is flipped on the assumption that the layout starts unchecked, and I keep that behaviour as it is. A test should open the screen with the flag set, check that the toggle is checked, and check that the listener's side effect did not run. It should also check that a real user tap still triggers it.